Several state-update retry loops, here and in other view-model action handlers, update a state flow through a call named `g`. The name is unclear and hides that each loop is meant to be an atomic compare-and-set retry. I want these updates to read plainly as compare-and-set on the state, with the expected value given as the typed state snapshot, so reviewers can confirm that concurrent updates are not lost.

Each loop reads `state.value` into `current`, builds a copied state from it, and calls `state.g(current, next)`, repeating until that returns true. That shape is a compare-and-set retry, so `g` is probably that operation under an unclear name. In the favorites toggle, the new value is built from `uiState`, and with `showOnlyFavorites` on the channel list is also filtered. For the suggestion senders, the loops set `enviando` or `sending` before launching the send job. I plan to call `compareAndSet` directly. For the expected value I will pass the typed snapshot: `uiState` in the favorites path, and `current` cast to `RevendedorSugerenciasState` or `SuggestionsState` in the others. I am not adding a helper of my own, because the named call is already clear. The update semantics stay the same.

Other handlers use the same pattern, for example the login, accounts, settings and overview dialog loops, so they need the same rename for consistency. One detail to check: in the favorites loop, `uiState` must be the same snapshot that was read into `current` in that iteration. Otherwise a stale expected value could make the loop spin. A test should run a competing update during a toggle and check that both changes survive. It should also check that the send flag is set before the job starts.